When a search is started from an intent, the results come up without the search term or the location the search used, unlike searches made in the search controller. The progress indicator shown during the search should also match the one the rest of the activity uses. Intent-launched searches should present their results with that context, the same way interactive searches do.

Right now searchFromIntent calls showProgress, then runs ActivityTask on Dispatchers.IO using either the "searchLoc" location from the intent or the last known location. On a non-empty list it calls activity.showResults(list), and on an empty or null list it shows a toast. The result view therefore never receives the term or the location, so it cannot show what was searched or compute anything relative to where the search happened. The search in the controller has the same progress call, and I want both paths to use the same progress display.

I am switching both call sites to showProgressFragment and passing term, location and list to showSearchResults. I pass the location the lookup actually used, not a fresh last-known fix, so results and context stay consistent. That location can be null when neither the intent nor the last-known lookup provides one, and showSearchResults probably needs to handle that. hideProgress stays as it is, and I should confirm it also dismisses the fragment-based indicator. A test should check that an intent carrying searchLoc hands that exact location and the term to the results display.